When a user picks images on the home screen, the picker can hand back content URIs from the media store as well as plain file URIs. When the media store reports an empty path for a picked item, that item should not produce an output file or a stray history entry. It also should not break the rest of the batch, which must still complete and report every picked item. Re-picking an already compressed source should keep reusing the same output file. Every history row should carry the time it was recorded. Tests need to cover all of this.

The home-screen test drives the add button through a `pick` helper that takes `File` arguments. It wraps each one with `Uri.fromFile` into the `ClipData` it returns from the `ACTION_GET_CONTENT` picker. So the flow is only ever exercised with file URIs. The real picker often returns media store content URIs, and the app has to resolve those to something it can read. The case I care about is a media store row whose path column is empty. Nothing pins down what happens then, and I want the outcome to be "nothing written, batch still finishes."

I'll change `pick` to take `Uri...` and pass them straight into the clip. That way one call can mix a file URI with a content URI. The alternative is keeping `File` and adding a second helper for content URIs. That would duplicate the click, looper idle and result plumbing, and it couldn't put both kinds in one batch, which is exactly the mix I want. The first call site then wraps its three files with `Uri.fromFile`. Its behaviour stays the same.

For the content URI I need a media store that answers queries. `FragmentHistoryTest.MediaStoreRows` already exists as a provider and records deletes, but its `query` returns null. I'll have it return a `MatrixCursor` built on the caller's projection, with one row holding an empty string, so every row has an empty path. Registering it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` lets `ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 1)` resolve through it. The single-value row only fits a one-column projection, so the app's query probably asks for just the path column. I should confirm that. I also need to check that the history tests, which share this provider for deletes, don't start depending on the query result in some other way.

The second pick in the home test then sends the jpeg again plus that content URI. It waits for `compress_result:2`, since both items should be reported even though one yields nothing. The directory must still hold 2 files, so neither the repeated jpeg nor the empty-path item creates a new file. The old check compared the newest history row's URI with `rows.get(0)`. That depends on ordering and doesn't say how many rows exist. I'll replace it with a count: exactly two rows on page 1 point at the jpeg's md5-named output, one from each pick. That also shows the empty-path item added no row pointing at that output. Whether it adds a row of its own anywhere still needs a look in the compression code.

While I'm iterating over history rows after the first batch, I'll also assert that each row's `getDate()` is within 60 seconds of now. The test already advances the shadow clock by a second per pick, so a correctly stamped row lands well inside that window. A missing or default date would fail.

What the test should pin down, then: mixed URI kinds go through one picker result, and an empty media store path writes no file. The batch count still includes that item, re-picking a source reuses its output name, the history gets one row per successful compression, and rows carry a current date. The `permission_grant:ok` check at the end stays, since none of this should trigger a permission prompt.